In several screens, such as the Shayba product screen, the press product and unloading screens, the rezba and uch product screens, and the bunker unloading screens, the two network error snackbars show the wrong message. When the request result is "inter", the app says the server connection is weak. For any other failure it says the internet is weak or missing. This is backwards and sends operators to fix the wrong problem. The "inter" case should report a weak or missing internet connection, and every other failure should report a weak server connection.

In Shayba_mahsulot, each background task ends with a result check. A success value shows a dialog or finishes the activity. The branch `result.equals("inter")` shows "Сервер билан алоқа паст!", and the final else shows "Интернет билан алоқа паст ёки алоқа йўқ!". I find this in three places: the block that anchors on btn_ortga and shows a dialog, the bunker block that anchors on btn_bunker_olish, and the save block that calls finish(). The name "inter" plainly signals an internet problem, so the two texts are crossed. The same crossing appears in Press_mahsulot_oyna, Rezba_mahsulot_chiqarish, Press_stanok_boshatish_oyna, Boyash_bunker_boshatish, Uch_mahsulot_chiqarish, Qadoqlash_bunker_boshatish and probably other screens. The code was most likely copied from one screen to the next, so I need to fix every copy.

I will swap the two message texts and leave the conditions alone. Another option is to invert the check so it tests for "inter" in the else branch. That reads worse and risks changing which results count as success. Swapping the strings keeps the control flow exactly as it is. I keep each snackbar's anchor view as it is, including the bunker block where "inter" uses btn_bunker_olish and the else uses btn_ortga. That mismatch is unrelated to the wording, and I don't want to mix the two concerns. The strings are hardcoded everywhere, so every occurrence has to be edited by hand. I should search the project for both texts to catch screens beyond the ones listed.

Edge cases: the else branch catches every result that is neither success nor "inter". That will now be called a server problem, which I assume matches what the request helper returns. I should confirm in that helper that "inter" really means a connectivity failure. A test should pin down that "inter" produces the internet message, that any other non-success result produces the server message, and that the success paths still behave as before.